On the weaner growth records screen, the chart's lower bounds are taken from the second record, so the first point can fall outside the visible area. Also, when the server request fails, the loading dialog never goes away and the user is stuck behind it. Both should behave correctly.

While building the DataPoint array in the loop over tasks, the code sets the viewport's minimum X and Y when i equals 1. That means the bounds come from the second record. The first record, at index 0, can sit below those bounds and get clipped. It also means the bounds are never set when only one record exists. Using index 0 fixes both cases. It still assumes the list is in order, so the first entry holds the smallest month count. That ordering is worth checking, but it is outside this fix.

Separately, in the two async handlers, onFailure only logs the error. The progress dialog (dialog in one, dialog1 in the other) stays up forever. I'll dismiss it at the top of each onFailure, before the logging, so it closes whether or not errorResponse is null. Tests should cover a single-record chart and a failed request that clears the dialog.